The ask/answer entry on the main screen hands its question and reply counts to the next screen through misleadingly named scratch variables, and a combined question-plus-reply total is computed but never used. Tidy this so the code plainly shows that questions and replies are counted separately.

When the user taps meUserLayoutAsk, the click handler copies question_total into a local named questionAndReply and puts that into the "QUESTION_COUNT" extra, with reply_total going separately into "REPLY_COUNT". The name suggests a combined count, which contradicts the comment saying only questions belong in QUESTION_COUNT. In the JSON parsing block, after question_total and reply_total are read, a local questionReplyTotal sums them and is then discarded. Both locals are noise that invites someone to "fix" the code by sending the sum.

I'll pass question_total directly to the QUESTION_COUNT extra and delete the unused sum. The extras keep the same keys and string format, so whatever reads them on the receiving screen should be unaffected, though I'll glance at it to confirm it does not expect a combined count. A test should check that QUESTION_COUNT equals question_total alone and REPLY_COUNT equals reply_total.